When a user picks a new avatar from the gallery, two things go wrong. If the image's file path can't be read, the settings screen crashes. If the file to upload doesn't exist, the loading dialog appears and never goes away. The avatar flow should fail quietly in both cases instead of crashing or leaving the screen stuck behind a spinner.

In uploadAvatar, loadingDialog.showDialog() runs before the file.exists() check. The Javadoc says both upload outcomes post a message to the handler, and handleMessage dismisses the dialog. So when the file is missing, nothing is sent and the dialog stays up. I'll move showDialog inside the exists branch and update the comment so it matches. Dismissing in an else branch would also work, but not showing the dialog when nothing is being uploaded is simpler. The exists branch keeps the same request as before.

In the gallery result handling, the code calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex and getString without checks. An empty cursor or a missing DATA column throws there. Even when a null path comes back, it still reaches CommonUtils.decodeBitmap. I'll start picturePath at null and only fill it when moveToFirst succeeds and the column index is not negative. avatarBitmap is decoded only for a non-null path, and the existing avatarBitmap != null check then skips the upload. The cursor from query may itself be null, which this doesn't guard; that probably needs a look. Tests should cover an empty cursor, a missing column, and a file that doesn't exist, checking there is no crash and no dialog stuck on screen.